RemoteHistoryStore is still built by wrapping its two dependencies with an unclear helper, h.c.d_2.a, while the other factories wrap lazy dependencies with Dagger's lazy wrapper. The construction should be consistent and readable, so it is clear how the history API and provider become lazy handles.

Right now createRemoteHistoryStore in DaggerAppComponent passes historyApi and historyProvider through h.c.d_2.a. The comment says both are handed over lazily, but the helper's name gives no hint of what it does. RemoteHistoryStore_Factory builds the same store through a different unclear call, b.a.a_2.a. Session, PickupPresenter and the feedback and request-list factories already use DoubleCheck.lazy. The cause is naming drift: one idiom appears under several names.

I'll replace the call with DoubleCheck.lazy and add the dagger.internal.DoubleCheck import here. I'll do the same in RemoteHistoryStore_Factory. I'll also update the doc comments across the presenter factories that still say d_2.a. I'd rather use Dagger's own helper than keep a local alias, so there is a single recognisable name. I still need to confirm the old helper had the same caching behaviour, meaning one resolution, memoised. A test should check that the store gets Lazy handles, that neither dependency is resolved at construction, and that repeated get() calls on a handle return the same instance.